Tidy up the two seekbar listeners and view lookups in the custom seekbar preference. The code carries leftover noise: redundant casts on the results of findViewById, and throwaway locals with unclear names ("progres", "progres1") that only copy the callback's progress value. This makes the even-snapping logic harder to read than it needs to be. I want the same behaviour: the first bar still snaps to even values and both labels still show the same numbers. The code should read plainly, so the next person touching these settings can follow it at a glance.

In onBindViewHolder-style binding, the preference finds two SeekBars through holder.itemView.findViewById and casts each result to SeekBar. The casts add nothing, since findViewById is generic and infers the type from the assignment. In the first listener, onProgressChanged copies progressValue into progres, then computes progres1 as Math.round(progres/2)*2. It calls seekBar.setProgress with that value and writes it to seekbar_value. The second listener copies progressValue through two locals and then sets seekbar_value_count. These copies carry no meaning.

I plan to drop the casts and the intermediate variables. The first listener will compute one well-named local, evenProgress, from progressValue directly. The second will write progressValue to the label directly. I am deliberately keeping the expression Math.round(progressValue/2)*2 as it is. The division is integer division before round ever sees it, so round does nothing and the result truncates down to an even value. The existing comment documents that snapping behaviour, including the nested setProgress re-entry that stabilises on an even number. Changing the arithmetic, for example to true rounding, would alter which value gets saved and displayed, and that belongs in a separate change. I will update the comment to refer to progressValue instead of progres.

The file loading and parsing stay untouched: the "f" stripping and float truncation for settings.txt, and the "i" stripping and Integer.parseInt for setting.txt. The re-entrant setProgress call also stays untouched. Since the change is behaviour-preserving, a test should pin down that an odd progress such as 7 ends at 6 on both the bar and the label. It should also check that an even value is unchanged, that 0 stays 0, and that the count bar's label mirrors progress exactly. Nothing else in the project should need to change.